When a transformation throws partway through, the state variable registered under the transformer's id stays in the shared context. It leaks into later evaluation and can collide with the next run. Separately, "Ignoring error" messages are logged at debug level but only appear when trace is enabled. Both should behave consistently.

Right now the method creates a fresh VarDynamicObject, puts it into the context under transformer.getId(), and runs runTransformation on either the object or the list input. It calls removeVariable only after that returns normally. Any exception from runTransformation skips the cleanup, and the variable stays behind. I want the cleanup to run no matter how the transformation ends, so I'm wrapping the dispatch in try/finally and leaving the exception to propagate. Catching and swallowing it would hide real failures. Adding a separate removal in a catch block would just duplicate the finally. A test should throw from inside a transformation and then check that the id no longer resolves in the context's variables.

In the error-ignoring branch, the guard checks isTraceEnabled but then calls logger.debug. With debug enabled and trace off, the message is dropped. With trace enabled, debug output appears anyway. I'm making the guard isDebugEnabled so it matches the level it actually logs at.